The background HTTP tasks that fetch data from the server open an HttpURLConnection and never release it when something fails. Connections should be closed on every path, error or not, so repeated failures don't leave sockets and resources hanging in the app.

Right now doInBackground in the GCMIntentService task declares the HttpURLConnection inside the try block, sets a 10 s read timeout and a 15 s connect timeout, reads the response into result, and has an empty catch for Exception. There is no disconnect in the catch or anywhere after the try. When the read throws or anything fails partway, the connection just leaks. The same pattern appears in two doInBackground methods in ChatPage, so those need the same fix.

I'll declare conn as null before the try, assign it inside, and add a finally block that calls disconnect when conn is non-null. Using finally rather than disconnecting in the catch covers every exit path with one call. The null check matters because new URL or openConnection can throw before conn is assigned. The empty catch and the returned result stay the same. A test should check that disconnect is called both on a successful read and when the read throws.